Test helpers for tapping a list row, forcing a layout pass and running the chat service live in the study-mate tab helper, MatesTab. Tests in other modules, such as chat, browser and invitation tests, need them too. The helpers should live in one shared, chat-level place that every test can reach without depending on the study-mate package.

Today MatesTab owns tapRow. It lays the list out at 480x800, scrolls the row to the top, sends a finger down and up at its centre, and waits for the click. MatesTab also owns layout, and online, which drains the started services and builds ChatService by hand. StudyMateFragmentTest and several other tests call MatesTab.tapRow or MatesTab.layout only for this generic touch plumbing. That ties them to the study-mate UI package. I am moving tapRow, layout and the chat-service startup into ChatLogin under the chat module. MatesTab keeps its study-mate flows and delegates: online calls ChatLogin.runChatService, and tap uses ChatLogin.layout.

In this file the only edit is the profile helper. It now calls ChatLogin.tapRow with the same position, getHeaderViewsCount plus mate. I also add the import. The moved tapRow must keep its behaviour exactly: the same layout size, selectionFromTop 0, and the header-inclusive position. If it does, the existing profile tests already pin this down, since they wait for the mate's name to appear on the profile. Every other caller, such as the browser, invitation and expression tests, switches to ChatLogin too. Any remaining MatesTab.tapRow use would fail to compile, so I still need to search the project for stragglers.